The conversion from the legacy auction item to the core `AuctionItem` names the legacy type through a file-local import alias, `InmeAuctionItem`, whose meaning is unclear. Readers should be able to tell the legacy and core item types apart at a glance, using one consistent name across the bridge code.

Right now this file imports `com.fentavel.givi.model.AuctionItem` under the alias `InmeAuctionItem`, because the core `AuctionItem` it builds has the same simple name. `toCoreItem(category)` is declared on that alias. The alias name is unclear, and any other file that needs the legacy type would have to invent its own alias. That can drift. I'd rather refer to it through a shared `LegacyItem` name, probably a typealias declared once for the bridge code, than keep a per-file import alias.

So I drop the aliased import and make `LegacyItem` the receiver of `toCoreItem`. I still need to check that `LegacyItem` resolves here, either from the same package or through an import. I also need to check that no other reference to `InmeAuctionItem` remains in this file.

The mapping body itself stays as it is: `id`, `name` to `title`, `description`. A test should call `toCoreItem` on a legacy item and confirm the fields and category mapping come out exactly as before.